In the delete-confirmation dialogs, the view bound to tv_item1 is named as if it were the "sure" button, but it only dismisses the dialog. The actual delete happens through tv_item2. Misleading names like this invite someone to wire deletion to the wrong button, so each variable should say what its button really does.

In SettingActivity's delete dialog, built from delebuttomlayout, the TextView for tv_item1 is held in tvSure. Its click listener calls dialog.dismiss(), and the deletion itself goes through tvItem2. The name suggests the opposite of what the button does. The fix is a rename to tvCancel, at the declaration and at the setOnClickListener call, with no change in behaviour. I keep tvItem2 as it is, to stay in line with the sibling activities.

The same misleading pattern appears in HomeActivity, AirSettingActivity and FanSettingActivity, which get tvCancel or tv_cancel. The test dialogs built from bottom_anim_dialog_layout also bind tv_item1 as "sure," even though there it answers "no response." Those become tvNoResponse or tv_noresponse. AirSettingActivity's intent1 should get a descriptive name too. Since this is a rename only, the tests just need to confirm that tapping tv_item1 still only dismisses and tapping tv_item2 still deletes.